The group settings screen works, but its code is hard to read and review. Visibility is set with bare numbers, so a comment has to explain what 0 and 8 mean. Several locals carry vague names, such as a flag called `place` and a loop variable called `friend1`. There are also leftover oddities: a condition that tests the same thing twice, a redundant `toString()` on a string, and unneeded casts when reading the group from the intent or saved state. I want this cleaned up so the intent is obvious, with no change to how the screen behaves.

Today the member grid in `GroupSetActivity` shows or hides the minus badge by passing raw integers to `setVisibility`. It passes 0 when `deleteMode` is on and 8 when it builds the add button. One call even carries a comment translating the numbers into `View.VISIBLE` and `View.GONE`. That comment exists only because the constants aren't used. Using `View.VISIBLE` and `View.GONE` directly means the same values at runtime and makes the comment unnecessary, so I drop it.

In `dispatchTouchEvent` the snapshot of `deleteMode` taken before the tap is stored in `mOldMode`. The `m` prefix suggests a field, but it is a local, and "old mode" doesn't say which mode. The existing comment explains that the touch is swallowed only when it ends delete mode. Calling the local `wasDeleteMode` lets both `if` checks read as exactly that rule. The logic stays the same: I capture it before the `ACTION_DOWN` handling, both branches reset `deleteMode` and refresh the list, and they return true only if we were in delete mode.

In the contact-picker result handling, `place` is really "this phone number is already a member of the group". `friend1` is a `CareforGroup` from `group.getGroupCares()`, and `cf` is the new `GroupCare` being built. I rename these to `alreadyMember`, `member` and `groupCare`. The loop body does not change. For each contact it resets the flag and scans the members, comparing `getCareMdn()` with `getPhone()`. It appends matches to `same` with a trailing comma and breaks. Otherwise it adds the new care to `addedCares` and wraps it in a `CareforGroup` on the group. The toast still strips the last comma with `substring(0, same.length() - 1)`, which already returns a `String`, so the `.toString()` adds nothing. The message suffix "等号码重复添加" stays as it is.

In `onCreate`, the `(Group)` casts on `getIntent().getParcelableExtra("GroupOne")` and `savedInstanceState.getParcelable("GroupOne")` are probably redundant because those methods infer their return type from the assignment target. I should confirm this compiles against the project's SDK level before relying on it. In `onWindowFocusChanged` the guard reads `listBottom == 0 && listBottom == 0`, which is the same test twice. The comment describes only the `listBottom` check, so I collapse it to a single `listBottom == 0`. The block still runs under exactly the same condition: it measures `itemHeight`, refreshes the list and computes the rect.

I keep this to renames and constant substitution rather than restructuring, such as extracting the duplicate-detection into a helper or merging the two touch branches. That way anyone reviewing it can confirm behavior is untouched. Sibling screens get the same treatment in the same pass for consistency. `GroupMapActivity` renames `mapu`, `tu` and `gcare` and drops two casts. `GroupNameSetActivity` renames `group_group_name_old` to `oldName`. Nothing else should need to change, since every renamed identifier is a local.

Since behavior must be identical, a test should pin down the observable parts. Tapping while in delete mode exits delete mode and consumes the event. Tapping outside delete mode does not consume it. Picking contacts that include existing numbers adds only the new ones and shows the toast listing the duplicates without a trailing comma. The minus badge is visible on members in delete mode and gone on the add button. The group should also restore correctly from both the launching intent and the saved instance state.